The chat and mail screens build their commands, text fields and choice groups with bare numbers such as 2, 0 and 1. Nobody can tell what type or constraint is meant without checking the MIDP specification. Each of these should use the named lcdui constant for the same value, so the code reads clearly and behaviour stays unchanged.

In ChatRoomInitiator's constructor, the three commands ("create chatroom", "enter chatroom", "local mail") are created with type 2 and priority 1. The two TextFields for room and username use constraint 0. In MIDP, 2 is Command.BACK and 0 is TextField.ANY. So I replace the literals with those names, leaving the priority argument alone. Behaviour stays exactly the same. I am not reconsidering whether BACK is the right type for these actions. Changing the type could move the commands on some devices, which is a separate decision.

The same bare numbers appear in ChatRoomClient, ChatRoom, MailSaver and Editor, so they get the same treatment. That covers ChoiceGroup type 1 (EXCLUSIVE), TextBox constraint 0 (TextField.ANY, which needs an import in Editor) and Command type 7 (EXIT). There is no logic to test. The check is that everything compiles and the commands and fields look and behave as before on the emulator.